BannerAdHelper no longer compiles against the reworked Kotlin ads facade: its banner callbacks delegate to the listener's default behaviour through a helper class that the interface no longer provides. The callbacks should build and keep doing what the interface's defaults do.

BannerAdHelper implements AdsUtils.BannerListener directly. Its onLoad, onClick, onClose, onShow and onFail overrides each forward to AdsUtils.BannerListener.DefaultImpls, passing this as the receiver. That static holder is how Kotlin exposes interface default bodies when they are not compiled as real Java default methods. The new AdsUtils declares those defaults as empty bodies in the interface, and the build probably now emits them as JVM default methods, so DefaultImpls is gone and these calls break. Since the class implements BannerListener directly, the proper Java form is AdsUtils.BannerListener.super.method(). The defaults are empty, so behaviour stays a no-op.

For onFail I forward the varargs array unchanged through super.onFail(args), so it is not wrapped a second time. ShareAdsController's shouldCancel needs the same change; its default returns false. Other Java implementers of these listeners still need a look. A test should check that the module compiles, that each banner callback runs without throwing, and that shouldCancel still returns false.